FileCache no longer fits the code around it. It still declares the old role interfaces and uses the old names for board menu items, edited text and screen nodes, so it does not line up with the types its callers now expect. The file-backed form keeps the file system where its read and write work expects a dispatcher, so that work cannot run on the IO dispatcher. The Java callers and the input-method lookup also read the cached file and the keyboard view as fields that do not exist. FileCache should compile against the current types, and its file and view roles should work.

Today the file constructor (kind 6) puts the file in `store` and `FileStorage.system` in `cache`. It computes `DispatcherRegistry.io` but never keeps it. The read and write tasks for this kind run on the owner's dispatcher and take the file from `owner.file`. So what they need is the dispatcher in `cache` and the file in a field of its own. The view constructor (kind 0) has the same gap: `InputMethodLoader` is a `SwitchSupplier` that reads `FileCache.view`, but the view only sits in the shared `store`. I add `@JvmField` fields `file` and `view`. Java callers read them as plain fields, and these one-role slots are clearer than casting `store`, which every kind shares. I still set `store` in both constructors, because other code may probably still read it there. The `storage` local in the file constructor is now unused and probably worth dropping, after a check that it has no side effect.

The rest is bringing names into line. The class now implements `WordBoundaries`, `UiCommand`, `StateSaver` and `InstantReader` instead of `Key`, `ActionHandler4`, `ItemCursor` and `Serializable2`. `perform` casts to `List<BoardMenuItem>` and builds `BoardMenuSection`. The edit path wraps the buffer text in `EditedText`. `matchRules` takes `List<ScreenNode>`. Every other place that uses the old names needs a look, because the interface method sets have to match what FileCache overrides.

The kind-0 lazy lookup keeps `LazyThreadSafetyMode.NONE`. Tests should check several things. A file-built instance exposes `file` and has the IO dispatcher in `cache`. Reading a path that is not a regular file returns null. Writing creates the missing parent directories. A view-built instance exposes `view`. `perform` groups items by `entry.group` and leaves hidden members out of each section's selection.